Device registration is meant to keep retrying after a delay, with access errors shown in the meantime. Today it quietly stops after a fixed number of failed attempts and never registers until the app restarts. It should keep retrying indefinitely, one delayed attempt per failure.

Right now retryRegistration zips the whole error stream with Flowable.range(1, retryCount) before delaying. Once range has emitted retryCount items it completes, so the zipped stream completes. The retryWhen handler then ends instead of resubscribing. Registration gives up silently after retryCount failures, which contradicts the comment saying it keeps retrying. I want the outer stream to be just errors.flatMap(this::delayRegistrationRetry), so nothing there can complete on its own.

Inside delayRegistrationRetry I move the zip onto Flowable.just(error). This keeps the passThroughError and retryDelay path unchanged while producing exactly one delayed emission per failure. The range no longer limits how many times the whole stream retries. The certificate check still shows the denied-registration error on every failure caused by an invalid certificate. One edge case: if retryCount were ever 0, the range would be empty and no retry would be scheduled, so its value probably needs a look. A test with a test scheduler should fail registration more than retryCount times and check that each failure resubscribes after the delay.